When the device list cannot be loaded, for example with no network, tapping SOS on the main screen must not leave the user stuck on the "获取设备列表，请稍后..." prompt forever. This needs a regression test so a failed fetch always ends the wait.

The SOS entry, container_sos, appears after switching tabs via rl_message. It probably depends on the device list having been fetched. If the fetch fails and nothing clears the pending state, every tap would just repeat the waiting toast. I want a test in MainActivityTest that pins this down without touching production code. I register a fresh user (phone 13900007777) and assert the response code is 0. A brand-new account probably has nothing cached from earlier tests. I log in, then point api.url at an unreachable local port so every request fails, and open MainActivity.

The view may not exist right after the tab click, so I poll with StartApp.step for up to 200 iterations. On each one I look up container_sos, handle null, click it, and check StartUpActivityTest.toastText(). Success means a tap that produces something other than the waiting message. I check for the absence of that text rather than a specific error string, so the test does not depend on the exact failure wording.